The activity code still wraps every `findViewById` call in an explicit cast, such as `(RelativeLayout)` and `(LinearLayout)`. These casts are redundant because the method now infers the view type from the variable it is assigned to. They add clutter and trigger IDE and lint warnings. I want them cleaned up in this activity and the other activities that use the same pattern, with no change in behaviour.

In `thailand_hi.onCreate`, `adContainer` is assigned with a `(RelativeLayout)` cast. The `select_btn`, `enable_btn` and `setting_btn` views each get a `(LinearLayout)` cast. Since `findViewById` is generic in current SDKs, the return type is inferred from the assignment target. The casts do nothing except produce "redundant cast" warnings. Removing them leaves each declared type as it is, so the types still document what kind of view is expected. A wrong type would still fail with a ClassCastException at runtime, just as it does now. This assumes the project compiles against an SDK where `findViewById` is generic. The build already targets AppCompat, so it probably does, but I should confirm compileSdk.

The ordering stays untouched. `adContainer` is still assigned before `loadRectangleAd`, as the comment requires, and the interstitial is still loaded first. The same mechanical cleanup applies to `thai_voilat_activity`, `new_thai_activity` and `select_tha_keyboard`, and I'll do it everywhere at once for consistency. No new test is really needed. A successful compile plus launching each screen and tapping the buttons confirms the views resolve and the listeners still fire.